The VIP spinner listener is hard to follow. Its flag is called "locked", but it gates a prompt asking the user to disable VIP first. It also calls an accessor whose name says nothing. I want names that state what the code does, matching the reply and forward listeners, with no change in behaviour.

Today, when position 1 is picked and `vipActivity.vipLocked` is set, the listener shows a prompt built from `R.string.PROMPT` and `R.string.DISABLE_VIP_PROMPT` through `promptHelper.showPrompt`. Every other case calls `ActivityVIPMng.access$800`, whose name is unclear. The prompt text only makes sense if the flag means VIP is currently on, so "locked" misleads. I'll rename it to `vipEnabled`. The helper becomes `phoneUtils.showMessage`, the form the VIP settings confirm listener also uses. The accessor becomes `reloadVipList()`, which is probably what it does, but I still need to confirm that in the activity. The Javadoc follows the new flag name.

I'm keeping the branch structure exactly as it is. Position 1 with the flag set only prompts. Position 1 without the flag, and every other position, reaches the same call. The activity has to expose the renamed field, the helper and the method, so it needs matching edits.

A test should pin down three cases:
- Position 1 with `vipEnabled` true shows the prompt and does not reload.
- Position 1 with it false reloads.
- Any other position reloads whatever the flag is.